When the all-queue wrap-up case falls outside the condition that is currently handled, updating an agent's wrap-up time does nothing. The new wrap-up time should be written for each queue tied to the agent's logged-in record, so wrap-up stays consistent across those queues.

In updateAgentWrapupTime, inside the block that ends by logging "AllQueue flag exists! WrapUp = ", there is an if branch. It formats one query with WSUtil.doFormat and runs it through UCCDBOperations.executeQuery. There is no else. When that condition does not hold, no wrap-up update runs, yet the same log line is still written, which makes the missing update easy to miss. I want the other path to update every queue involved. The lookup for that already exists: UCCDBOperations.getULMQueues with QUERY_ULM_LOGGEDIN_AGENTS_ALL_QUEUES_OF_AGENTS_ELECT, keyed by "tname" and qname, returns the queue names. For each one I run QUERY_ULM_UPDATE_ONLY_WRAP_UP_TIME with timeinticks, qname and that queue.

Running one update per queue keeps to the existing single-row query, so I don't need a new bulk statement. There are two edge cases. First, if the lookup returns no queues, status keeps whatever value it had before the loop. Second, status is overwritten on each iteration, so afterwards it reflects only the last queue's update; this is worth checking against how callers read it. A test should use an agent logged into several queues, take the else path, and confirm each queue's wrap-up time is updated. It should also cover an empty queue list.